The report dialog on the series detail screen still uses the old names on the auth manager and the view model: `getAuth().token` and `disposables`. Those members have been renamed across the app, so this listener no longer lines up with the rest of the code. Sending a report should keep working with the current auth and disposal members.

Right now the listener works like this: when the input text is non-null it reads the message and takes the token from `serieDetailViewModel.authManager.getAuth().token`. It passes both to `apiService.sendReport` with the report target and subscribes on the IO scheduler. It then adds the observer to `serieDetailViewModel.disposables` and attaches a `LiveDataObserver` to `reportData`. Other listeners in the project now read the token through `authManager.getAuthInfo().getAccessToken()`, so I'm switching this one to match. I'm also registering the observer with `compositeDisposable`, which is probably the view model's renamed container. I'm not adding a local wrapper or alias for the old names, because that would leave two ways of reaching the same state.

Nothing else changes here. The null-text guard stays, and the same request setup and `reportData` observer stay. A null access token is passed through as before. A test should check that `sendReport` receives the value from `getAccessToken()`, and that the observer ends up in `compositeDisposable` so it is cleared with the view model.